In the cut screen's restore/redraw mode, every finished stroke adds a full bitmap to the undo and redo history, and nothing limits how many are kept. Long editing sessions can therefore use a lot of memory. The history should be capped at a fixed size. When it fills up, the oldest strokes should be dropped, but the original starting state must always stay available.

Today, when pendingSave is set in restoreMode2, FensaZoView copies layerBitmap into a commit bitmap. It appends that bitmap to both redoStates and undoStates and points redoIndex and undoIndex at the new last entry. Neither list is ever trimmed, so each stroke keeps a full-size bitmap alive. The view already has a historyMax value. I want each list capped at that size by evicting the entry at index 1 whenever an add takes it past that size. That removes the oldest stroke while keeping index 0, the starting state, so undoing all the way back still lands on the original. Dropping index 0 would be simpler but would lose that base. The indices are set from size() after trimming, so they stay at the end of the list. I probably still need to check how undo and redo walk these lists when at the cap.

The test draws historyMax + 1 strokes on the redraw view and checks that redoStates.size() equals historyMax. That shows the list stops growing at the cap. It holds even after the earlier undo, because the strokes alone are enough to push past the limit.